The import block at the top of the ProgressionJobsTest class has become long and noisy. It lists many single-class imports from the same packages: several world.item classes, several effect classes, model classes, init classes, server classes, and so on. The list grows every time a test touches another class from one of those packages. That makes the header hard to scan and creates churn whenever tests are added. I want the imports condensed so the header stays short and stable as the suite grows. The test behaviour must not change.

Right now the test class imports each type on its own line. For example, java.nio.file.Files and Path, Modelminiturespider and Modelzombie, ProgressionModEnchantments and ProgressionModItems, CommandSource and CommandSourceStack, Main and MinecraftServer. It does the same for MobEffect, MobEffectInstance and MobEffects; EquipmentSlot and LightningBolt; ArmorItem, CreativeModeTabs, Item, ItemStack and Items; Vec2 and Vec3; ModLoader and ModLoadingContext; and BeforeAll and Test. The cost is that every new test using another class from one of these packages adds another line. I plan to fold each of these groups into a package wildcard. Single-use imports such as Component, ServerPlayer, DamageSource, GameType, Blocks, ModConfig and RegistryObject stay explicit, along with EmeraldsArmorItem, ProgressionConfigConfiguration and EntityRenderersEvent. I also drop the blank line between the java and project imports.

Wildcards bring a real risk of ambiguity. A simple name that exists in two wildcard-imported packages fails to compile only if the class actually uses it. Explicit imports shadow wildcard imports, so the explicit ones I keep are protected. I still need to check the names the test uses against the now-wildcarded packages. Candidates are net.minecraft.server, which is large and may contain names like Main or Bootstrap; world.entity and world.item, which are both big; and java.nio.file. There is also a naming quirk: org.junit.jupiter.api.* pulls in Assertions and many annotations, and net.minecraftforge.fml.* pulls in many types too. Any clash with a simple name the test uses has to be settled with an explicit import.

Behaviour does not change, so no new assertion is needed. The check is that the test source compiles and the existing ProgressionJobsTest cases still run and pass exactly as before. Any other files touched alongside this should get the same scan for clashes.